The splash screen activity is hard to read and maintain. Fields have cryptic names like `ss`, `premissDia` and `newHandler2`. The same channel lookup is copied into throwaway locals such as `channel1` and `channel12` again and again. The main application cast is stored in a variable misleadingly named `basisWorkActivity`. The agreement-config client is built with a bare numeric argument. A non-null Boolean is force-unwrapped. I want the activity cleaned up so that names describe purpose and the API endpoint is chosen by a named value. Startup, permission and splash-ad behaviour must stay exactly as it is today.

The activity runs the first-launch flow. It checks the user agreement, initialises SDKs and background work depending on the distribution channel, asks for READ_PHONE_STATE on "lm" channels at most once every 48 hours, and shows splash ads with a 10-second fallback timer. None of that logic is wrong. The problem is legibility. `ss` holds the permission array, `premissDia` is a misspelt dialog reference, and `newHandler2` is the handler that guards the splash timeout. Each block also repeats the pattern of assigning `ChannelUtil.getChannel(...)` to a local, often `channel1`, just to test its prefix or suffix once.

I'll rename the fields to say what they are: `permissionDialog`, `permissions` and `splashTimeoutHandler`. I'll update every use in `checkAndRequestPermission`, the `ResourceCallback` in the splash loader, the timeout scheduling and `onDestroy`. The single-use channel locals get folded into their `if` conditions. The same goes for the `basisWorkActivity` variables, which become a direct `(MainApplication.CONTEXT as MainApplication).initWork()` call. That variable name wrongly suggests an activity, and it is never used twice. I'm not merging the three identical "xxl", "xiaomisd" and "xxl-ss" branches into one condition here. It would be tidier, but it reshapes the control flow, and I want this pass to stay a straight rename-and-inline. The inner `val channel` inside the agreement block is used twice, so it stays.

Inlining the channel calls is only behaviour-preserving if `ChannelUtil.getChannel` returns the same value on every call within a launch. That is probably true, since a channel is normally read once from packaging metadata, but I should check it has no side effects worth caring about. In `checkAndRequestPermission`, `channel1` and `channel12` were separate reads anyway, so inlining changes nothing there.

`isShowSplash` is declared as a non-null `Boolean`, so `isShowSplash!!` is a no-op that only earns a compiler warning. Dropping the `!!` is safe.

The agreement-config request builds `ApiClient(2)`. The literal gives no clue which base URL it picks. The `com.core.network` package already has a `NEW_URL` value, so I'll import it and pass that instead. This is the step that needs the most care. I have to confirm that `ApiClient` accepts `NEW_URL` through the same constructor and that it resolves to the same endpoint the `2` selected. If it doesn't, this "cleanup" would quietly redirect the agreement config request. Renaming the public `ss` to `permissions` also needs a project-wide search for outside references. I should make sure the new name doesn't clash with any inherited member of `BaseActivity2`.

There isn't much new logic to test, so verification is about sameness. A build should come out warning-free where the `!!` was. Launching on an "lm" channel build should show the permission dialog once and request READ_PHONE_STATE. On a "vivo" channel the flow should skip straight to `next()`. On a non-"lm" channel `initSDK` should run. The agreement config should still load from the same server. With the ad withheld, the splash should still fall through after the 10-second timeout, and destroying the activity mid-timeout should still clear `splashTimeoutHandler`.